The status image grid loads thumbnails through unclear, hard-to-read calls, and casts the item's document file to a concrete class to reach a field. It should load through Glide's public API and the document's own Uri, so it matches the rest of the app and can be maintained.

Right now `onBindViewHolder` checks `item.isDocument`. For document items it casts `documentFile` to `a.j.a.b_2`, reads its field `b`, and passes that through the chain `b.b.a.b_2.d(context).j(...).t(...)`. Plain items go through `.k(thumb)` instead. The dialog listeners already read the flag as `fromDocument`, so this adapter's flag name is out of step with them. The cast only works while the document is that one concrete class. I'll use `fromDocument` and `documentFile.getUri()`, which works for any `DocumentFile`. I'll load with `Glide.with(context).load(...).into(thumbnail)`, which reads plainly and drops the cast.

Each bind starts a fresh load into a view that may be recycled. I expect Glide to replace any earlier request on that target, but that needs checking. The same switch is needed in `SavedFilesAdapter`, `StatusVideoAdapter`, the share listener and the preview dialogs. A test should pin down three things. A document item loads from its Uri. A file item loads from its File. A recycled row shows the newly bound item's image.